In the inquiry list, a row whose price bean is null keeps whatever price text and check mark its recycled view last showed. Scrolling can therefore make stale prices or selections appear on the wrong item. Rows without a bean should show no price and be unchecked.

In getView of InquiryListViewAdapter1, the holder pattern reuses convertView. When bean is non-null, mPriceSend1 gets its text (the reference price if sent, otherwise the unquoted placeholder) and its checked state from bean.isRefPriceSelect(). When bean is null, nothing touches mPriceSend1. A recycled view then keeps the previous row's text and check mark, which is the classic stale-state bug with ListView recycling. The comment above the null check even says those fields are simply not set.

The fix is to reset both properties in an else branch, with empty text and setChecked(false), and to update the comment so it matches. I reset rather than hide the view so the layout does not change between rows. setChecked(false) might trigger any listener attached to the checkbox. I should check whether one is registered, probably earlier in getView, and whether it writes back to a model. A test should bind a non-null selected row and then rebind the same view with a null bean. It should confirm the text is empty and the box is unchecked.